A line series in the 3D diagram accepts a marker type (X, Kaestchen or Kreis), but only the connecting segments are drawn; no marker appears at the points themselves. The 2D line series has the same gap. Each valid point of a series should show its chosen marker, in the series' colour, exactly where the point is projected on screen. Points that cannot be drawn should get no marker, and no stray line should appear.

Today `Streckenzug3D` walks through `werte` and projects the previous and current point with `koordinatensystem.getKoordPunkt`. It draws a `Line2D` only when both projected points and the start have real coordinates. The `markierung` passed to the series is never used, so no marker is drawn. I don't want to write a second set of marker shapes for 3D. `GenericPunkt2D` already draws X, Kaestchen and Kreis, and `getNewPunkt` maps a marker code to a `PunktDoubleDouble`, returning null for 0 or an unknown code. The catch is that those points draw through a 2D coordinate system. So before the loop I build a `KoordinatensystemDoubleDouble(0, width, height, 0, null, null)`, which is meant to map each pixel to itself (I need to confirm the axis order in the constructor). Then I hand the already projected `endePkt` to the point's `draw`.

Inside the loop I draw the marker at every end point, including the first one, which has no line before it. I skip it when `getNewPunkt` returns null or when `endePkt.getX()` is NaN, which is how a point outside the cube comes back. The 2D `GenericStreckenzug2D` needs the matching change. While checking this I see the Kreis arc is built with zero width and height, so that needs fixing too. A test should cover one valid point and one with z out of range. It should find a single Kaestchen at the projected pixel, and every red pixel in the image should lie inside that marker, which shows no line is drawn.